The v1 record provider still implements the old record-store interface from the core db package. The record-store factory and the repository now work only with the record-store interface in the database package, so the v1 provider can no longer be registered there. Its legacy records are then not found, counted, moved, restored or cleaned up, and the build breaks. Please adapt the v1 provider to the current record-store contract. It should keep id 0 and behave as it does today, so files hidden by older versions keep working alongside v2.

V1DatabaseProvider implements DatabaseProvider from com.talrobex.hide.core.db. It reports id 0 through getId(), and its operations have names like onAlbumDelete, onFolderRename, onFilesDelete, onFileExport, getRecyclerFiles, getLastFiles and onFilesMove. The newer DatabaseProviderFactory, despite living in core.db, holds a list of com.talrobex.hide.database.FileOperator. It resolves a store with fileOperators.first { it.id == id }, which reads id as a property. FileRepositoryImpl calls findFile, countHidden, countFiles, countFilesIn, listAllFiles, listFilesInFolder and listFilesByType on those stores. A provider that only satisfies the old interface has no place in that list.

The fix is to make the class implement the database-package FileOperator and rename each override to the matching member. The id becomes a property that returns 0, and the bodies stay as they are. Some of the new names read oddly against what the bodies do. The album-delete recycler import becomes filterFiles, the folder rename becomes mergeFiles, and the export cleanup becomes hideFiles. Those names are set by the interface, so I match them and leave the KDoc describing the real behaviour. There is a second FileOperator in com.talrobex.hide.operator. It covers disk actions, uses getId(), and is what FileOperatorRegistry and FileOperatorWrapper's operators use. I have to import the database one, or the overrides won't line up. I'd rather not keep an adapter from the old interface to the new one. That would leave two parallel contracts and another place for the names to drift apart.

One behavioural detail needs a decision. restoreFiles and moveFiles group by the HideFile's raw type string. moveFiles then refreshes folder stats with HideFile.FileType.valueOf(moveFiles[0].type). Grouping by getFileType().name and passing getFileType() directly ties the keys to actual enum constants. The grouped keys are then always valid FileType names, so a later valueOf on them should probably not throw. I still need to check what getFileType() does with a type string it can't map. The moveFiles comment about valueOf throwing still describes the per-entry lookup, so it can stay.

Some behaviour must stay exactly as it is. An empty moveFiles list still skips the folder refresh because of firstOrNull. The refresh still uses only the first file's type. deleteFiles imports into the recycle bin only when moveToRecycler is set and removes the v1 records either way. removeExpired still leaves files without a record alone. The v1 stubs keep their results: copyFiles and hideFolder return true, countFilesIn returns 0, and releaseFiles and clearDeletedRecords do nothing. FileRepositoryImpl sums counts across stores, so the 0 from countFilesIn simply adds nothing.

Other code moves with this. FileRepositoryImpl switches to DatabaseProviderFactory and the new method names. FileOperatorWrapper takes a FileOperationListener and reaches stores via databaseFactory.get(operator.getId()). Its calls to restoreFiles, deleteFiles and clearDeletedRecords need a careful look, to confirm each one reaches the record operation that block intends now that the names have changed. Whatever builds the factory has to put the v1 provider into the list. Otherwise get(0) throws NoSuchElementException from first.

For tests, I'd pin down that a factory built with the v1 provider returns it from get(0). I'd also test that moveFiles with an empty list does nothing, and that with mixed types it refreshes using the first file's FileType. restoreFiles should produce one group per FileType name. countHidden and countFiles should not count directories, "pstemp_" files or files without a record. removeExpired should delete only records whose updateTime is older than the timeout.